The app object no longer hands out its system configuration, database manager and click-time store separately; callers are moving to one shared accessor, plus single entry points for the login check, the device id and the network check with its user tip. The favourites fragment still uses the old accessors, so it stands in the way of removing them. It should use the consolidated API throughout: recommendation caching, tracking and once-a-day reporting, the login-dependent buttons, the network checks before deleting or batch-updating, and the recommendation request parameters. Behaviour should stay the same.

The favourites fragment reaches into the app context through several older accessors. Caching of the collection recommendation under key 36 goes through ApiCache with getSysConfig(): readCache, writeCache and clearCache. Click tracking and the once-a-day report check use getSysConfig().saveTrack and getLastTrackTime. The recommendation request reads getSysConfig().getSex() and getDeviceId(). Login is tested as getLoginState() > 0, and network state through isNetworkError(). Other screens are moving the same calls to one accessor: the category screen drops getDbManager() for visit times and its cache, search results drops getClickTimeStore(), and the comment adapter and collect fragment switch from isLogin() to isUserLogged(). This fragment has to follow, or the old accessors cannot go.

The work is a mechanical swap at each call site, keeping the arguments the same. Every getSysConfig() use becomes getApiClient(). That covers the three ApiCache calls with key 36, cacheRecommend's write for the passed tab, the four saveTrack calls with their positions and types (13 twice, 14 and the generic reportPosition/type pair), the shouldReport lookup, and the sex parameter. getDeviceId() becomes getDeviceId2(), isNetworkError() becomes checkNetworkAndTip(), and getLoginState() > 0 becomes isUserLogged(). I am not adding an adapter layer that keeps the old names alive. The other screens are already calling the new methods directly, so a wrapper here would only delay the removal.

Some of these swaps are not obviously identical, so I need to check them. First, ApiCache's readCache, writeCache and clearCache must accept whatever getApiClient() returns. The category screen already passes it to ApiCache.getCache, which suggests it does, but I still need to check those three methods. Second, getDeviceId2() should probably yield the same id the server saw before. If it doesn't, recommendations tied to the device could change for logged-out users. Third, isUserLogged() must be true exactly when getLoginState() > 0 was. Otherwise the update-flag and delete buttons shown to logged-out users would change.

The network check is used two ways. In the load path it is called only for its side effect and the result is ignored. In deleteSelected and batchUpdate the boolean decides the branch: a true result blocks deletion with the bookself_del_nonetwork_error toast, and a false result lets batch update go on to its own isNetworkAvailable check. checkNetworkAndTip() must keep the meaning "true means no network" or both branches invert. If it also shows a tip of its own, deleteSelected may show two messages. I'll look at how it behaves before settling.

The cache logic depends on key 36 being the same slot through the new accessor. When the user has collections the fragment clears the cached recommendation. The response handler writes only when the cached string is null or empty, and getCachedRecommend parses what is stored. If clear and read went to different backing stores, the first response after clearing would never replace the old data. The same holds for tracking. shouldReport treats a stored time of 0 as never tracked and otherwise reports only if the stored day differs from today. So saveTrack and getLastTrackTime must reach the same store, or every click reports again.

A test should pin down four things. After clearing key 36, the next recommendation response is cached and later ones are not. A second click on the same collected book on the same day sends no second UV event. The request carries the same userid, deviceId and sex values as before. With no network, delete shows its toast and leaves the list untouched.